The serializers in this package, TextInfoSerializer among them, still type their descriptors as a local Descriptor type. The Decoder interface and the other serializers are moving to kotlinx.serialization's SerialDescriptor. Until TextInfoSerializer follows, its getDescriptor() does not match what the KSerializer contract expects, and its calls to beginStructure no longer line up with the updated Decoder signature. TextInfoSerializer should expose and use SerialDescriptor everywhere, the same as the other serializers.

TextInfoSerializer keeps a static descriptor field typed as Descriptor. It builds that field in its static block and returns it from getDescriptor(). deserialize copies it into a local and passes it to decoder.beginStructure. serialize does the same and then opens the structure on the encoder. Decoder.beginStructure and decodeInline now take SerialDescriptor, and BooleanSerializer, NullableSerializer, CombinePicInfoSerializer, MultiProgressInfoSerializer and FocusTemplateSerializer all return SerialDescriptor. That leaves this class as the one out of step with the shared interface.

The narrowest fix is to retype the field, the return of getDescriptor(), and the two locals in deserialize and serialize as SerialDescriptor, and to import kotlinx.serialization.descriptors.SerialDescriptor. Adding a conversion or adapter between the two types would keep a parallel descriptor type alive for no benefit, so I won't do that. Nothing about element order, the seen bitmask in deserialize, or the write order in serialize needs to change; only the declared type does.

The static initializer needs a look. CombinePicInfoSerializer casts its builder with (Descriptor)builder, and that cast now reads (SerialDescriptor)builder. If this class's static block has a similar cast, it has to change too, or compilation fails. The cast must also still succeed at runtime. Encoder.beginStructure probably needs the same SerialDescriptor signature; I should confirm that. A test should check that getDescriptor() returns a SerialDescriptor with the same elements as before, and that a round trip of TextInfo through serialize and deserialize still keeps every field, including ones that are absent.